When a document is loaded, the state of the binary it was read from is lost. The document context has no place to hold it. Loading code needs to record that state, which is one of a filter's state constants, on the context so that later steps in the document's life can use it.

DocumentContext is a property store. Its values sit under private string keys such as ACTIVE, ERROR_LIST, LOAD_OPTIONS and PASSWORD, and setters like setPassword write through put. Nothing there holds the binary state a filter reports when it reads a file. That state probably comes from one of several filter families, so I type the parameter as Object and do not tie the context to a single filter's constant type. I follow the existing pattern: a BINARY_STATE key constant and a setBinaryState setter that calls put.

The save path in the show save task now works out the output format from the target path, not from the source file. So the stored state is for reference and does not drive the write format. Callers in the loaders still need a look, to see which of them should set this value and whether a null state is possible. A test should pin down that a value set through the setter can be read back from the context under that key, and that other properties are left unchanged.